The floating view service has two problems. When the system restarts it with no intent, onStartCommand crashes because it reads the account from a null intent. It should show nothing in that case. The floating button's drag detection is also lopsided. Dragging right or down past a small threshold counts as a drag, but dragging up or left does not. Those drags then end up being treated as taps. Any direction should count the same.

Today onStartCommand calls intent.getStringExtra(FLOAT_ACCOUNT) without checking the intent. A system restart can deliver a null intent, and then the service throws. The existing comment already admits the service depends on always being started explicitly. A null intent carries no account, so there is nothing useful to display. I return early through super.onStartCommand before touching the account or the dp-based layout values. I don't try to recover an account from somewhere else. Whatever the rest of the service does with a null account, or with the layout values this call would normally set, still needs a look.

In FloatingOnTouchListener, each ACTION_MOVE computes movedX and movedY against the previous event and sets moved only when one of those is greater than 10. So negative deltas never count. A slow drag in small steps also never crosses the threshold, even going right or down. The cause is testing per-event deltas with signs. I keep the per-event delta for moving layoutParams, so the window still follows the finger. For the moved flag I record downX and downY on ACTION_DOWN and compare the absolute distance from that point against 10. A test should show that a drag of more than 10px left or up sets moved. It should show that many small steps adding up past 10 also set it. A jitter within 10px of the touch-down point should leave it unset. A null intent should not throw.